Two small bugs in the theme manager need fixing. Copying a file reports success even when the copy throws. Building the theme list crashes if a theme has no English name. Both paths should behave correctly: a failed copy should report failure, and nameless themes should not crash the listing.

In the file-copy routine, the channel transfer `inC.transferTo(0, inC.size(), outC)` sits inside a try whose catch only prints the stack trace. Control then falls through the finally block, so the method reports success even when the copy failed. Callers probably rely on that boolean to decide whether the theme file is usable. I will return false from the catch. The finally block still runs and closes the channels, and it already ignores channels left null because opening failed.

In the theme-list loop, the filter calls `equalsIgnoreCase` on `info.nameEnglish`. A theme whose English name was never parsed throws a NullPointerException there. I'll flip each comparison so the literal is the receiver. A null name then simply doesn't match and the theme stays in the list. This is cheaper than adding an explicit null guard. Tests should cover a copy whose transfer fails returning false, and a theme with a null English name being listed without an exception.